The player and home screens are expected to show a banner ad, but the UI tests never check that one actually lands in its container. If the ad view stops being attached, nothing fails. The tests should confirm that an AdView is placed in each screen's ad slot.

PlayerTest's playback test starts the main MediaPlayer and asserts that it is playing and that the play/pause button shows the pause drawable. It then advances 40000 ms and checks the seek bar progress and the elapsed text. It never looks at R.id.adContainer. HomeTest likewise checks the selected widgetW1 title and the grid's item count, but not the ViewIds.widgetA slot. So if the ad were never inserted, both tests would still pass.

I'll cast each container to ViewGroup and assert that getChildAt(0) is an instanceof AdView. That needs imports of ViewGroup and com.google.android.gms.ads.AdView in both tests. I'm checking the type of the first child rather than whether an ad loaded, because loading depends on the network and would make the test flaky. Placement is what the layout code controls. In the player test the check goes before run(40000), so it fixes the ad as present once playback begins. I should still confirm the ad is added synchronously by that point.